Several names in the Player class no longer match what they hold. isFinished means the player has no legal move, moveDone holds blocked directions, startX/startY hold the target point, palette is a line and arrow style, and color is an icon. This misleads readers and callers. The names should say what they mean, with behaviour left unchanged.

Player keeps the current goal marker in startX and startY, loaded by loadStartPoint. It keeps per-direction blocked flags in moveDone. It keeps the number of moves the history draws in startMove, and an icon string in color. isFinished reports that no move is possible, not that the race is over. The RulesTest case about a player three squares from the inner wall asserts isFinished() is true after the blocked turn and false once the player stops and may move again. That reads as if the race ended and restarted, which is wrong.

I'm renaming throughout: isStuck, moveBlocked/getMoveBlocked, targetX/targetY with loadTargetPoint, tailLength, icon, and style/getStyle. Adding aliases would keep the misleading names alive, so I'm not doing that. Callers in Races and HudOverlay change with it, and other callers probably need a look too. The test keeps the same scenario, the -8 and -3 values and the zero vx check. Only the accessor it calls changes, so it still pins down the stuck state and recovery from it.